On the lab furnace screen, if I pick a katanka, then an artikul, then switch to a different katanka, the old artikul stays selected and on screen. The artikul list depends on the katanka, so a stale pairing can be saved. Changing the katanka should clear the chosen artikul and its displayed text and balance, so saving asks for an artikul again. While here: entered amounts typed with spaces or a decimal comma should be stored in a clean numeric form, notes shouldn't carry characters that upset the request, and the list query shouldn't leave its cursor open.

Today the katanka picker's item click only sets tanlanganKatanka and txt_katanka, then dismisses the dialog. tanlanganArtikul, txt_artikul and txt_katanka_qoldiq keep whatever the previous katanka produced. The comments even say so: choosing another katanka "does not clear" or "does not reset" the artikul. Since the artikul button refuses to open until a katanka exists and fetches its list for that katanka, an artikul left over from a different katanka is simply wrong data. The fix belongs in that click handler: after assigning the new katanka, null tanlanganArtikul and empty txt_artikul and txt_katanka_qoldiq. I also correct both comments so they describe the reset. I don't try to keep the artikul when the same katanka is picked again; re-picking is a deliberate act, and clearing unconditionally is simpler and predictable.

The save path probably already checks tanlanganArtikul and shows "Илтимос артикул танланг!", so nulling the field is enough to make saving ask again. A test should pick katanka 0, artikul 1, katanka 0 again, then assert txt_artikul is empty and that pressing save produces that snackbar message. Re-picking the same index deliberately pins down that the reset is unconditional.

Smaller items in the same file. In the amount dialog, btn_ok reads edt_raqam_miqdori as-is, so miqdor_ultimate and friends hold the Decimal_formatter text with its spaces, and that goes to the server. I strip spaces and turn commas into dots before the zero check and storage; the TextView still gets its own formatting pass. A side effect worth noting: the "", "0", "0.0" check now runs on the normalised value, so "0,0" probably counts as empty too, while "0." and "00" still slip through as before. The case 1 comment needs rewording to say the stored text lacks the formatter's spaces.

For the note, izox already swaps apostrophes for a backtick; I also replace "|" and "^" with "/". Those are probably used as separators when the request string is assembled, so a user typing them could corrupt the fields; I should still check how malumot is built to confirm. Finally, the cursor walked in the list-loading loop is never closed, so I close it, null-guarded, right after the loop and before Splash.Mal_uzish() and notifying the adapter.